When an optional-content snapshot of a page is extracted, the page geometry is lost if the page inherits MediaBox, CropBox or Rotate from a parent page tree node rather than declaring them itself. The snapshot should carry the same effective geometry the page actually has, so that rendering or later processing of it matches the original page.

Right now, when I build the snapshot dictionary in PDFContentExtractor, I read MediaBox, CropBox and Rotate straight from page.getContentStreamContainer(). That only finds entries set directly on the page dictionary. In PDF these three are inheritable page attributes. Many files put MediaBox on an intermediate Pages node, and then the snapshot gets no MediaBox at all. The comment already says the goal is to keep the page geometry, and the current code only does that for pages that declare the entries themselves.

The fix is to resolve each key through the page's parent chain. I'll use PageUtils.getInheritedEntry for all three and keep the same keys and dictionary layout. I still need to check that the helper returns null when nothing in the chain defines the key, and that dict.put copes with null the same way it does today. Cases to watch: an entry set on the page itself must still win over an inherited one, and a page with no CropBox anywhere should stay as it is now. A test should use a page tree where MediaBox and Rotate sit only on the parent node, and check that the snapshot dictionary has those values. A second case should have the page override the parent.